The purchase order response mapper declares the response types it builds for Moshi with an unclear type, `d_2`, imported from `Zj`, rather than the standard reflection type. This makes the parsing code hard to read and ties it to a helper type that means nothing to most people. I want every place in the mapper that builds a `BaseResponse<...>` type to declare it as a standard Java parameterized type. It should cover purchase order detail, PDF generation, overview, list-by-day, order list and sales header responses. Parsing behaviour must not change. The sibling response mappers and parsers need the same cleanup.

Each branch of `PurchaseOrderResponseMapper` works the same way. It builds a type with `j0_2.h0(BaseResponse.class, SomeDto.class)` and stores it in a local typed as `d_2`. It hands that local to `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`, calls `apiUtil.validateResponse(json)`, and then calls `adapter.fromJson(json)`. Two branches nest a second `h0` call around `List.class` to get `BaseResponse<List<PurchaseOrderListByDayDto>>` and `BaseResponse<List<PurchaseOrderListDto>>`. The only odd part is the declared type `d_2`. Its name is unclear, and it says nothing about what the value is. What the value actually is, and what Moshi's `adapter` needs, is a `java.lang.reflect.Type` describing a generic instantiation. That is exactly `java.lang.reflect.ParameterizedType`.

I will swap the `Zj.d_2` import for `java.lang.reflect.ParameterizedType` and retype each of the six locals. The calls to `j0_2.h0` and the adapter construction stay as they are. So do the `validateResponse`-before-`fromJson` order and the exception handling around it. I considered widening the locals to plain `Type`. `ParameterizedType` is more precise, though, and it matches what the factory builds. I also considered switching to Moshi's own `Types.newParameterizedType` at each call site. That would mean rewriting every branch across many files for no gain, so I keep the existing factory.

This only compiles if `j0_2.h0` is declared to return something assignable to `ParameterizedType`. I still need to check its signature. If it still returns `d_2`, I have to make `d_2` a `ParameterizedType` or change `h0`'s return type. The nested calls also need `h0` to accept the inner result as its type argument, so its parameter should be `Type` or something compatible. Moshi's `adapter(Type, Set, String)` takes a `Type`, so passing a `ParameterizedType` there is fine.

The same pattern appears in `SelectNumberResponseMapper`, `ResponseParser`, `ItemHistoryParser` and `ReportParseFunction`, which all use `j0_2.h0`. `ProjectFetcher` builds the same kind of local through `TextBindingAdapter.newParameterizedType`. All of them should move together so the `d_2` import disappears consistently. Once nothing references `d_2`, I can look at whether it is still needed at all. I will also keep the `Class<List> listClass` locals and the `moshi.getClass()` null-check calls unchanged. They are not part of this cleanup.

A test should show that parsing is unchanged. For a flat case such as `BaseResponse<PurchaseOrderDetailModel>` and a nested case such as `BaseResponse<List<PurchaseOrderListDto>>`, the mapper should turn a sample JSON body into a `BaseResponse` with a correctly typed payload. The list elements should really be DTO instances, not raw maps. It is also worth asserting that the type built by `h0` is a `ParameterizedType` with raw type `BaseResponse` and the expected actual type argument. Finally, a response that fails `validateResponse` should still surface that failure before any parsing happens.